The main screen's action handler depends on opaque helper types with unclear names: a base class, a one-argument callback interface, a result value, and a null-check helper. It also calls `fragmentManager()` on the activity and imports `AppPreferences` from a package that is being reorganised. As a result, it cannot be read or called like ordinary Kotlin-interop code.

The handler should be expressed with the standard Kotlin function and unit types. It should use plain Java null checks, take `AppPreferences` from its new data package, and show the reward dialog through the activity's support fragment manager.

Its four actions and their results must stay the same.

Today `MainActivityActionHandler` extends `h_2` and implements `l_2<o.e, o.e>`, with the work done in `b(Object)`. The handler has four actions:

- **Action 0** turns off the swipe-refresh indicator and reloads exams.
- **Action 1** shows the rewarded ad.
- **Action 2** opens `CoinsRewardDialog` with the stored `ADMOB_VIDEO_AD_REWARD_COINS` value under the "SYLLABUS" tag. It throws if `defaultSharedPref` is null.
- **Action 3** shows the interstitial ad.

Anything else throws null. Each action first checks its argument with `o.i.b.g.e(obj, "it")` and returns `o.e.a`. None of those names says what it is. The sibling handlers, `ExamDetailsMessageHandler` and `CoinBalanceCallback`, are being moved to `Lambda`/`Function1`/`Unit` and `Observer` in the same pass. `AppPreferences` now lives in `app.data.preferences`, so this file has to follow.

I'll make the class extend `Lambda<Unit>` and implement `Function1<Unit, Unit>`. The entry point becomes `invoke(Unit)` returning `Unit`, and every branch returns `Unit.INSTANCE`. The argument checks become `Objects.requireNonNull(obj, "it")`, which is already imported. I considered keeping a thin wrapper around the old helper names, but that would leave the opaque layer in place, and the other handlers are dropping it too. The dialog should use `getSupportFragmentManager()`, as the exam details code now does.

The `o.i.b.g.j("defaultSharedPref")` call before `throw null` in action 2 goes away. That helper is unclear; it probably reported the missing preference. After the change, that path is a bare NullPointerException, as the existing comment for out-of-range actions already describes. The change from `b(Object)` to a typed `invoke(Unit)` means every caller that used `b` or passed `o.e` values needs updating. I also still need to check the constructor against the `Lambda` base class, since its super call isn't in the hunks I'm touching.

A test should pin down these behaviours:

- Action 0 calls `setRefreshing(false)` and then `loadExams`.
- Actions 1 and 3 trigger the right ad call.
- Action 2 shows the dialog under "SYLLABUS" when preferences are set, and throws when they are null.
- Each handled action returns `Unit.INSTANCE`.
- A null argument fails with the "it" message.
- An action outside 0 to 3 throws.